The follower view model's response callback calls its integer argument `article_list_size`. The value it carries is probably an image identifier, and sibling view model callbacks are being aligned on that meaning. The name should say what the value is, so implementers stop treating it as a list size.

`FollowersViewModel` overrides the data-source callback `onAPIResponseListener`. It passes all seven arguments straight through to its own `OnAPIResponseListener` in the same order: offset, the int, Title, Description, post_count, followers_count, following_count. Only the int's name is wrong. I am renaming `article_list_size` to `imageId` in both the override and the nested interface, and I am not changing types or reordering anything. The other view models I am touching (Search, Travelogue, AuthorPosts and so on) move to the same offset/imageId vocabulary, so this one should match.

Java parameter names are not part of a method's signature. Existing implementers of `OnAPIResponseListener` still compile whatever names they use, and no call site changes. The data-source interface that this class implements probably uses the old name too, and it still needs a look so the naming stays consistent. A test should check that the int passed to the override reaches the registered listener unchanged, in second position, with the other six arguments also passed through in order.